Several methods in `Actions` have names that do not say what they do. `applyPreset` and `readShort` actually set and return the language/variant code, and the store test reads as if it stores an arbitrary short. Rename them so callers and tests read clearly, without changing behaviour.

In `Actions`, the pair that stores and returns the language code is called `applyPreset` and `readShort`. The `Entity` setup uses `readShort()` to pick a variant (values such as 11, 14, 9, 19 and 12 select a special object), so it is really a language code. Other names are just as vague: `getAggressor` finds the closer, `computeValue` returns a big blind, `placeCard` seats a player, `fillRandom` clears the card arrays, `hasFlag` tests for a quick game, `linkTo` reads fields from a save, and `setStep` syncs a save file. The fix is to rename them (`chooseLanguage`, `languageCode`, `findCloser` and so on) and leave the bodies as they are, rather than adding wrapper aliases that would keep the misleading names alive.

Every call site has to follow: `Entity`, `CommandRouter`, and probably other callers that I still need to grep for. The store test only needs to switch to the new names. It should still check that language code 14 survives a save and reload alongside the profile ints and slot flags.